The Hilt base classes, including HiltActivityBase, currently import GeneratedComponentManager, ActivityEntryPoint and InternalFactoryFactory from short packages such as generated and viewmodels. These should resolve to the real Dagger Hilt library types so that the activity base class matches what the Hilt runtime and the generated components expect.

HiltActivityBase implements GeneratedComponentManager and uses ActivityEntryPoint and InternalFactoryFactory, but it imports them from generated and viewmodels. Those names belong in Hilt's internals: GeneratedComponentManager lives in dagger.hilt.internal, and ActivityEntryPoint and InternalFactoryFactory are nested inside dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. If the class keeps the local packages, it probably doesn't line up with what the Hilt runtime expects. I am pointing the three imports at the library types. ViewModelFactory and EntryPointAccessor stay where they are for now, and whether they have library homes too still needs a look.

This has to move together with the other places that use the same types. The marker base class, the module that imports InternalFactoryFactory, and HiltApplicationBase all need the same new imports, or the types won't match across files. That module also switches to Guava's ImmutableSet. Any copies left in the old generated and viewmodels packages should probably be removed. The minimum check is that the project compiles and an activity still gets its ViewModel factory through the entry point.